The Mine-tab test Javadoc comments start with labels like "Job 21:" or "Job 22:". They point to some numbering that means nothing to someone reading the test on its own. Each comment should describe its scenario in plain words, so the tests stay clear without that outside list.

In MineinformationactivityTest, three Javadoc comments open with a job number. The profile-save test starts "Job 21:". The validation test refers to "Job 21's checks". The avatar test starts "Job 22:". The rest of each sentence already says what the test covers: saving nickname, e-mail and signature; the checks that stop the save, plus the refusal when the token is logged out elsewhere; and the avatar going through PreviewActivity and setheadimage. Only the prefix needs to go. "Job 21's checks" needs a noun in its place, so it becomes "The profile checks". The first word of each sentence gets capitalised again.

The same prefixes appear in the sibling Mine tests. These are MinephonemeActivityTest, MineaboutActivityTest, MinefankuiactivityTest and HomeminefragmentTest, where "Job 20, logged out:" turns into "Logged out, …". I edit them all in one pass so no test class keeps the old labels. Other test files probably carry similar prefixes, and a project-wide search for "Job " in Javadoc would find them. Only comments change, so test behaviour stays the same and no new test is needed.